When I leave the chat screen while an incoming voice message is playing, the audio keeps going and the media player is never freed. Closing the chat should stop any voice that is playing and let go of its resources, so nothing leaks or plays on after the screen is gone.

ChatItemVoiceFromView keeps a single static MediaPlayer. A new playback releases the old one, but nothing releases the last player. The completion listener only resets the icon, and ChatActivity has no onDestroy. So the player outlives the activity, and leaving mid-playback probably lets the sound continue. Starting another clip also leaves the previous row showing the "playing" drawable. I want to keep the static-player design and add a static release method on the view class. ChatActivity's onDestroy will call it before super.onDestroy(). Tying cleanup to a single row's lifecycle would be wrong, because rows are recycled.

Release also has to forget the playing ImageView and its idle drawable. To support that, I'll track both statically. Then a new playback can reset the previous row's icon, and the static fields won't hold on to a dead activity's views. On completion, I release the finished player, but I clear the statics only when player is still that player, so a newer playback isn't wiped. Tests should check three things: finishing ChatActivity during playback stops the audio and nulls the player; switching clips resets the old icon; completion after a newer clip has started leaves the new one untouched.